The path screen draws its map through calls with unclear one- and two-letter names, such as `googleMap.b(new j().Y(...).Z(...).l0(...))`, `.Y(0.5f, 0.5f)` on markers and `googleMap.e(...)` for the camera. These sit next to readable calls like `addMarker`, `position` and `icon`, so it is hard to tell what each step does or to change it safely. I want this drawing code written against the Maps SDK's documented method names. What users see must not change: the grey on-hold line, the orange trip line, the centred start and end markers, and the camera fitted to the key points.

Today the map callback draws up to two paths. If `onHoldPathPointsCount > 1`, it builds a line object with `new j()`, feeds it the points through `.Y`, a colour of `Color.argb(229, 158, 158, 158)` through `.Z` and `polyWidthPx` through `.l0`, then passes it to `googleMap.b`. It then places a start marker. A last-point marker goes down only when `onTripPathPointsCount == 0`. The trip path always gets a start marker. When `onTripPathPointsCount > 1` it also gets an orange line (`Color.argb(178, 251, 140, 0)`) and a destination marker. At the end, if `keyPointsBounds` is not null, `googleMap.e` receives `CameraUpdateFactory.newLatLngBounds` with the screen width, height and padding.

The trouble is that these names are unclear, and the same letter means different things on different objects. `.Y` on the line builder takes a list of points. `.Y` on `MarkerOptions` takes two floats and sets the marker's anchor. Anyone reading this has to guess from the argument types. The file already imports `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory` under their real names, so the map API is clearly meant to be used by name. Using `addPolyline`, `PolylineOptions`, `addAll`, `color`, `width`, `anchor` and `moveCamera` brings every map call into line with the documented API.

I am doing this as a one-for-one rename with the arguments unchanged, not a restructure. I could pull the two near-identical line blocks into a helper, but that would mix a behaviour-neutral cleanup with a refactor and make it harder to review. I could also just comment the odd calls, but that leaves the next reader with the same puzzle. The numeric drawable IDs such as 2131230824 are just as hard to read, but changing them is a separate question, so I leave them alone here.

A few points need care. The camera call has to become `moveCamera`, not an animated move. The comment says the explicit width and height let the bounds apply even before the map view has been laid out, and an immediate move keeps that timing. The colours, the `polyWidthPx` width and the 0.5f, 0.5f anchors must carry over exactly. The point-count conditions stay as they are: at least two points for a line, and the single hold-point marker only when there is no trip path. Other files in the project get the same kind of cleanup, for example `LatLng.latitude`/`longitude`, `AlertDialog.Builder` setters and Kotlin `Intrinsics`, so the shared map types probably need to resolve to the same library names everywhere. That still needs a look when building.

A test should check the drawing behaviour, not the names. It should cover on-hold point counts of 0, 1 and 2 or more, crossed with trip point counts of 0, 1 and 2 or more. For each case it should assert how many polylines and markers appear, the colours and width of the lines, that markers are anchored at the centre, and that the camera is moved once when the bounds exist and not at all when they are null.